In the question detail list, the header that shows a question's attached pictures sometimes displays the wrong number of image slots. A question with one picture can still show a second or third image, often a stale picture left over from another recycled row. Only as many image slots as the question has pictures should be visible, so the detail page shows what the user actually attached.

In QuestionDetailAdapter's header branch, I switch on the size of wBean.pic. For one, two or three pictures, the code makes questiondetail0_image_ll visible, loads each picture into image1, image2 and image3 with ImageUtil.loadImage, and turns isClickable on or off for each. It never sets the visibility of the individual image views, though. Clickability is handled, but a slot the question doesn't use stays on screen. Because the adapter recycles holders, a view that earlier showed three pictures can be reused for a one-picture question, and image2 and image3 keep their old bitmaps.

My fix is to set the visibility of questiondetail0_image2 and questiondetail0_image3 explicitly in every case: both hidden for one picture, image2 shown and image3 hidden for two, both shown for three. I set them in each branch rather than only hiding in the shorter cases, because a recycled view may have been hidden earlier and has to be shown again. Image1 is always loaded in these cases, so I leave it alone. The branches for zero pictures or more than three still need a look to confirm they set the container and views correctly. A test should bind a three-picture item and then a one-picture item to the same holder, and check that image2 and image3 end up hidden.